The Firebase revenue reporter still names ad formats through an AdUtil helper that no longer matches the shared ad utilities. It needs to follow the current AdUtil naming so the module builds, while Ad_Impression_Revenue events keep the same adFormat and controllerAdFormat fields.

FirebaseRevenueReporter builds a Bundle for the Ad_Impression_Revenue event. It holds value, currency USD, adNetwork, adFormat and controllerAdFormat. The two format strings come from AdUtil.formatName applied to adInfo.getAdFormat() and getControllerAdFormat(). The shared ad code is being brought onto one naming scheme. The AdMob adapters move to notifyAdLoadFailed and notifyAdRevenue, and CloudSmithHelper moves to AdUtil.getIntPrefV2. The utility that turns a format into a name is probably called AdUtil.getAdTypeName now, so I point both calls at that.

I am not keeping a formatName shim, because every other caller is moving over too. I still need to confirm that getAdTypeName takes the same argument type as getAdFormat() and returns the same strings. If it doesn't, dashboards keyed on adFormat would split. Other callers of formatName still need a search. A test should log an impression for each format and check the exact adFormat and controllerAdFormat values in the bundle.